The composable lambdas in the editor code, such as the 3D scale content, return the unit value through `m6.o_2.a`, an unclear local alias, where they could use Kotlin's own `kotlin.Unit.INSTANCE`. Every lambda of this kind should return the standard unit value instead. Call sites then read clearly, and nothing depends on an opaque singleton just to signal "no result".

Today `Editor3dScaleContent.invoke` has two branches, the mode 0 path and the default path. Each ends by returning `m6.o_2.a`. So does each early skip exit, where `(changed & 3) == 2` and the composer's `E()` reports that skipping is allowed, so it calls `T()` and leaves early. The value means nothing to callers, since these functional interfaces (`z6.e_2`, `z6.c_2`, `z6.a_2`, `z6.f_2`) only need the unit result. I'll swap all four returns in this file for `kotlin.Unit.INSTANCE`. I'll leave the skip logic, the casts and the composition call with key 905970096 alone.

I considered keeping `m6.o_2.a` and renaming the alias. But the goal is to drop that dependency, and that works only if every implementer moves over together. So the same one-line swap goes into the many other lambda classes too, like GestureActionHandler, SettingsUpdater and BackPressHandler. After that I still need to check whether anything else reads `m6.o_2.a` or compares against it by identity. If some caller tests the result with `==` against the old object, it would break unless the alias already is `Unit`. A test should pin down that both branches, including the skip exits, return `kotlin.Unit.INSTANCE`.